The settings click handler drives navigation and feedback through calls whose meaning is unclear. It builds fragment transactions by hand with single-letter methods, pops the back stack through an unnamed method, and shows its centered toast through an unrelated helper. Nobody can read or safely change it.

Rewrite it on the standard public FragmentManager, FragmentTransaction and Toast APIs, keeping behaviour the same. In particular, the user center entry must still go on the back stack under the name "user_center", because other screens pop back to it by that name.

Today the user center row creates a BackStackRecord directly from the parent fragment manager. It calls e with R.id.fragmentContainer and the fragment, c with "user_center", and then g(false). The back row calls O() on the parent manager. The toast row builds a Toast with duration 0 and then hands it, the inflated view and gravity 17 to a_2.x. These names say nothing about what they do, and constructing BackStackRecord directly probably leans on a class that is not part of the library's public surface.

Sibling call sites map these names onto public calls. GeneralSettingsClickListener and RecordingResultNavigator use the same e/c/g triple. The email change and Google bind flows pop with P(0, "user_center"). That supports reading e as replace, c as addToBackStack, g(false) as a plain commit (not the state-loss-allowing variant) and O() as popBackStack. So I use beginTransaction, replace, addToBackStack("user_center") and commit. For the toast I call setView, setGravity(17, 0, 0) and show directly instead of keeping the helper. I keep the literal 17 because the existing comment already documents it as Gravity.CENTER. I also keep the local name backStackRecord so the surrounding structure stays familiar. The same rewrite goes into the other listeners and navigators, and the named pops become popBackStack("user_center", 0). Any other remaining callers of these helpers still need a look.

The delicate part is the name string. ChangeEmail and bind-Google pop to "user_center" with flags 0, which pops down to that entry but leaves it in place. A typo here would silently break their return path. A test should click the user center row and check that the top back stack entry is named "user_center" and the container holds the user center fragment. It should also check that the back row pops one entry, and that the toast row shows a short toast with the custom view, centered.